The creator of a circle has no way to manage it from the app. The circle detail page shows the name, the member count and a join/joined button, and nothing else. The owner should be able to open an edit page from the detail page. There they can change the circle's name and introduction and choose who may post, using the permissions from the circle config. After they save, the detail page should show the new information. Other users must not see the edit entry at all.

Right now CircleDetailFragment finds the name, members and join views. It wires the join button to the presenter's handleFollow and, when a circle arrives, fills in the text and the joined state. It hosts a CircleMainDynamicFragment for the circle's posts. Nothing on the page lets the creator change the circle, and after an external change the page would only refresh when reopened.

I'm adding an edit TextView, looked up as tv_circle_detail_edit. Its visibility is decided in the same method that fills in the circle data. It shows only when the circle's creator_user_id is non-null and matches AppApplication.getMyUserIdWithdefault(); otherwise it is GONE. The null check matters because the comparison with the current user's id would fail on a missing creator id. Ownership can only be decided once the circle has loaded, so the visibility is set there rather than in initView. The layout also needs the new view, hidden by default, and the edit page needs strings and a layout.

For the edit flow I'm launching a separate EditCircleActivity through a static helper that takes the fragment and the circle id, using startActivityForResult with its REQUEST_CODE. I pass the id rather than the whole bean so the edit page loads fresh data. Launching from the fragment means the result comes back to the fragment's onActivityResult. There I call mPresenter.loadCircle() when the request code matches and the result is RESULT_OK, so a cancelled edit does not trigger a reload. The edit activity also forwards its own results to its fragment, because it opens the post-permission page.

A test should cover the full loop. Sign in as the creator and confirm the edit entry is visible. Change the name and introduction, pick a permission whose intro comes from the circle config, and save. Then check the stub store holds the new values and the detail page shows the new name after returning. It should also check that a non-creator never sees the edit entry.